If the user presses Cancel on the registration wait screen while the connection is still being set up, the cancel does not hold. The connection can still open afterwards, and registration then carries on as if nothing was pressed. A cancel at any point should stop registration and leave no connection open.

Today commandAction calls connection.disconnect() inside a try and ignores any error. A cancel that arrives before run() has created or opened the connection therefore does nothing useful. Later the connection finishes opening and calls notifyFinished, which updates the wait screen to "registering" and sends the register GetRequest. Nothing records that the user backed out. I'll add a volatile cancelled flag. commandAction sets it before it tears down the listener and command. notifyFinished checks it first, and if it is set it disconnects the now-open connection and returns without touching the wait screen or sending the request. The flag is volatile because commandAction and notifyFinished probably run on different threads.

Rechecking inside notifyFinished is simpler than trying to interrupt run() mid-connect. The existing disconnect in commandAction stays for the case where the connection is already open. In that case notifyFinished may also run and disconnect a second time, so disconnect needs to tolerate a repeat call, and I still need to check that. In the event dispatcher, `running` becomes volatile, and the loop now also exits while it waits on an empty queue, so a shutdown no longer waits for another event. A test should cancel before connect completes and assert that no register request is sent and the connection ends up disconnected.